The plugin source carries clumsy, redundant constructs: the Boolean settings in the shared settings class are initialised with explicit boxing, and nearby code uses needless casts, array wrapping and an empty if. I want these cleaned up so the code reads naturally, with behaviour unchanged.

In the settings class, autogive, LorePluginSupportEnable, USERE and fishc are each set up with Boolean.valueOf(false). Autoboxing already turns a plain false into the same cached Boolean.FALSE, so assigning false directly gives identical values and reads like ordinary Java. I am keeping the fields as the boxed Boolean type instead of switching to primitive boolean. Other code may rely on them being objects (null checks, config loading, equals calls), and that still needs a look. Keeping the type keeps this purely cosmetic.

The same cleanup belongs in the neighbouring classes. Fish can pass main.apple straight to addItem, because it takes varargs, and then the ItemStack import is unused. AfterEat can call getMaxHealth on the player without the Damageable cast. It can also drop the empty if on getMaxHealth() == inf.maxh, which does nothing. A test should confirm the four flags still start out false and that fishing and eating hand out the same rewards as before.